The swipe-card classes in the community feed misspell "swipe" as "Swip". This shows up in the card callback, its reject hook and the stacked-card layout manager. Every caller has to type the typo, and it reads oddly beside the correctly spelled onSwiped and onSwipeTo in the same listener. Users want the card classes and the reject callback spelled with the full word "Swipe", and the community screen updated to match. Card behaviour should stay the same.

Today SwipCardCallback extends ItemTouchHelper.SimpleCallback. It allows left and right swipes and tilts the card while it is dragged. It scales the cards underneath using SwipCardLayoutManager.SCALE_GAP. In clearView it calls listener.onSwipReject when the holder still has an adapter position. SwipCardLayoutManager stacks up to MAX_SHOW_COUNT cards. CommunityFragment creates both classes and implements the OnSwipeListener with onSwiped, onSwipReject and onSwipeTo. The only problem is naming: the "Swip" spelling is inconsistent with the other listener methods. I want a plain rename, not wrapper classes or deprecated aliases, because these are app-internal view classes and keeping both spellings would just carry the typo forward.

In Java a public class name has to match its file, so both sources move to new files named after SwipeCardCallback and SwipeCardLayoutManager, constructors included. Inside the callback, the reference to SCALE_GAP switches to the new layout manager name. The interface method becomes onSwipeReject, both where it is declared and where clearView calls it. In CommunityFragment I update the imports, the callback field type, the two constructions, the anonymous listener type and the overridden reject method. Missing that override would break the build, since the interface method it implements would be left unimplemented. I still need to check for other users, such as other fragments or XML layouts, that might name these classes. The compiler catches Java references but not stray strings. There is no behaviour to pin down beyond a successful build and the community cards still swiping and snapping back as before.